Tapping a horse row in the hippodrome horses list, its jockey/detail area, or a page inside its info pager each wires its own inline click handler straight into the horse-select listener. The same behaviour is repeated in three places and is easy to get out of step. Row, page and detail clicks should go through one shared click handler, told which kind of click happened. The view holder must also keep compiling now that the master page change listener exposes the current master page as a property rather than a getter method.

Today `HippodromeHorsesViewHolder` sets three click listeners as lambdas. The item view and each page built for the info pager call `horseSelectListener.onHorseClick` with an index. The `constrainLayoutDetail` layout calls `onStartChangeJockeyPress`. The row handler reads `item.index`, while the page handler reads `horseDetailItem.index`. So the same tap is keyed off two different objects depending on where it lands. I want one listener class in the hippodrome package that gets the view holder, the `HorseDetail` item, and a small integer for the kind of click. I use 0 for a plain horse click, from both the row and the pager pages, and 1 for the detail/jockey area. Each call site then becomes a single constructor call. I pass the view holder rather than a bare index so the handler can reach `horseSelectListener` and the current position itself. Inside the inner page-building code that means `this@HippodromeHorsesViewHolder`.

`MasterPageChangeListener` now declares `masterPage` as an overridable property, and the fragment overrides it with a getter on the master pager's `currentItem`. So the `PageAdapter` construction must read `pageChangeListener?.masterPage` instead of calling `getMasterPage()`. The null-safe access stays, because `pageChangeListener` is still nullable. Other callers of the old getter probably need the same update, and the renamed horse-selection callback on the fragment side should be checked against whatever the new listener invokes.

Edge cases. A listener is created on every bind, which is fine, but it must not capture a stale position: if it reads `adapterPosition`, a click during a removal animation can see `NO_POSITION`. The integer flag is easy to misuse, so its values need a clear meaning in the handler. Tests should check that a row tap and a pager-page tap produce the same horse-click callback with the right horse index. A tap on the detail area should trigger only the jockey-change callback, never the plain horse click.